Cart footer rows, like many other row maps in the app, can hold null values, but the second-screen footer adapter only accepts maps with non-null values. Callers holding nullable maps then have to copy or cast before passing data in. The adapter should accept nullable-valued maps directly.

CartSecondScreenFooterAdapter takes footerData as ArrayList<HashMap<String,Any>>, and updateFotter takes the same type and stores it. Kotlin generics are invariant, so an ArrayList<HashMap<String,Any?>> cannot be passed without an unchecked cast or a copy. The row data probably comes from parsed JSON or database reads where values really can be null, so the non-null type is wrong rather than just inconvenient. The project is moving other adapters, such as ReasonAdapter, PromotionAdapter and FTPLogAdapter, to Any?, and this adapter should follow.

I am widening both the constructor property and updateFotter to HashMap<String,Any?>. I am not switching to read-only List<Map<...>> the way some helpers are doing, because footerData is a var and updateFotter keeps the caller's list itself, which its comment says is intended. Binding code that reads values probably goes through null-tolerant helpers, but I will check it for any non-null assumption. Callers that still build ArrayList<HashMap<String,Any>> also need updating to compile. A test should bind a footer row with a null value without crashing and should confirm that updateFotter reflects later changes the caller makes to the list.